TableLayout specifications across the UI, including the details panel in JDtImageInfo, use bare magic numbers like -2.0 and -1.0 for "preferred" and "fill" sizes. That is hard to read and easy to get wrong. The layouts should say what they mean and render exactly as before.

In JDtImageInfo the details panel builds a TableLayout whose two content columns and eight content rows are sized with the literal -2.0. The fractional .5 columns, the zero-height rows and the detailsSpacing gaps sit between them. A reader has to know that TableLayout treats -2 as "preferred size" and -1 as "fill", and that value is easy to mistype or confuse with a real dimension. The fix is to use TableLayout.PREFERRED (and TableLayout.FILL elsewhere). These constants carry the same values, so layout behaviour should not change. I'll keep the numeric entries as they are: .5, detailsSpacing and the 0 rows are real sizes or ratios, not sentinels.

Applying this piecemeal would leave mixed styles, so the same substitution goes into the other panels that build TableLayouts with -1/-2. Among them are JOrientation, JMaskInfo, JDisplayColor, JUpdatingImages, SingleDisplay and the preferred/fill locals in ReflnPropsTool. Nothing changes at runtime, so compiling and a visual check of each panel is enough. Any test would only confirm that the constants equal -2.0 and -1.0.